When a level loads, the number of drifts drawn depends on whatever driftCount held before the map's own game info was read, so the level's configured count is not what appears. Separately, the physics world is left alive after a level is torn down. Drifts should match the level, and teardown should fully release physics.

Right now initializeTileMap calls createDrift(driftCount, 0) first, then setBackgroundLayer, and only afterwards initializeGameEntity. The map's game info is what sets driftCount, so createDrift reads a stale value, probably zero or the previous level's count. The fix is to read the entities first and then create the drifts. The alternative, moving the createDrift call below initializeGameEntity, is worse. Drifts have to stay on layer 0 ahead of the background tiles so they render beneath them. Running createDrift later would change the draw order. I need to check that initializeGameEntity does not depend on the background layer already existing, and that the foreground still comes last.

In teardown, unregisterUpdateHandler(mPhysicsWorld) stops the world from stepping but never disposes it, so its native resources probably leak on every level change. I'll add mPhysicsWorld.dispose() right after unregistering, before the drifts are deleted from layer 0. Anything that touches bodies after that point needs a look. The pass-level sound in the right-body collision branch is also dropped. Presumably GameOverDialog or code elsewhere plays it, which needs confirming so the sound isn't lost or doubled. A test should load two levels with different drift counts and check each shows its own count.